The play-screen code is hard to follow. It sets canvas states with bare numbers: 5 for play, 3 for the playing sub-state, 4 for the main menu. Other classes call it the same way, for example passing (byte) 2 or (byte) 0 to set zPlay's states. Some names don't say what they hold: the parameter of setLoadingState, the key parameter of EnterFight (it is a level number), and the throwaway copies in the touch grid maths. Please make this code read by meaning, using names consistent with the rest of the project. Game behaviour must not change at all.

Right now zPlay's draw path checks GameCanvas.getState() == 5 and, while the in-game menu is hidden, calls GameCanvas.setStateSub(3). The back-to-main path calls GameCanvas.SetState(4). Nothing near these calls says that 5 is play, 3 is the playing sub-state and 4 is the main menu. The same literals recur elsewhere. GameCanvas switches on 4, 5, 6, 7, 8 and 10 in SetState and the touch setup, zMainMenuTouch calls SetState(5) and SetState(13), and zIGMTouch passes byte literals into zPlay.setGameState and setLoadingState. Anyone reading one of these sites has to reconstruct the state table by hand.

I'll replace each literal with the shared constant for that state: Const.GS_PLAY, Const.PLAY_S_Playing and Const.GS_MAINMENU here, and the matching Const and zPlay.STATE_* names at the call sites in the other classes. The constants belong in one shared place so GameCanvas, the touch handlers and zPlay all read from the same table. Private copies inside zPlay would drift. This only works if each constant holds exactly the literal it replaces: GS_PLAY must be 5, PLAY_S_Playing 3 and GS_MAINMENU 4. I need to check those values before switching any call site. The constants used as switch case labels in GameCanvas also have to be compile-time static finals, or the switch won't compile. For zIGMTouch, the zPlay.STATE_PLAY and zPlay.STATE_LEVEL constants have to be byte-typed, since setGameState and setLoadingState take a byte and the casts go away. Those declarations need a look.

Several names are misleading, so I'll fix them in the same pass. setLoadingState's parameter becomes targetState, because it is the state the loader builds toward. EnterFight's parameter becomes level, since it is assigned straight to levelNumber. The rectA frame rectangle used to place guanyuAnim becomes frameRect. In both touch branches that map a tap onto the 6-by-3 role grid, the column was computed into roleIndex or roleIndex1 and then copied into roleNumX or roleNumX1. I'll compute roleNumX directly and give the guide branch the same roleNumX/roleNumY names as the normal branch.

That rename has one risk. Locals declared directly in a switch case are scoped to the whole switch block. If the guide branch and the role-selection branch sit in the same block without their own braces, declaring roleNumX twice is a compile error. I also need to confirm that roleIndex and roleIndex1 are not read anywhere else before I drop them. The grid maths itself stays the same. The x >= 0 and y >= 0 guards still cover the negative offsets that Java's truncating division would otherwise put in column 0, and the guide branch still accepts only cell 3.

A few neighbouring spots in GameCanvas get the same treatment. The RMS record name moves to Const.RMS_NAME, and both the read and the write have to use it so the save data stays compatible. The frames-per-row divisor 12 in the high-score paint moves to HighScore_MoreLine_By_Frame, which must equal 12. The loop bound 0 + len becomes len. A g.getFont().getHeight() call whose result was discarded is removed.

Since this is meant to be behaviour-neutral, tests should pin down what the user can see. With the in-game menu closed during play, the sub-state ends up at the playing value. Choosing back to main returns to the main menu. Tapping cell 3 during guide step 1 advances the guide, and taps just left of or above the grid hit no cell. Level 1 still skips role selection with roles 0, 1 and 2. Saved high scores and level stars from an existing record still load after the rename.